The bookshelf's list-mode adapter has the name BookshelfAdapter2. The name says nothing about what it does and sits awkwardly beside BookshelfAdapter. It should get a descriptive name that marks it as the list-layout adapter, so readers can tell the two bookshelf adapters apart. Behaviour should not change.

Today the bookshelf has two adapters. BookshelfAdapter is used for one layout mode. BookshelfAdapter2, a BaseBookshelfAdapter subclass, is used when the fragment switches to a LinearLayoutManager. Its doc describes it as an adapter over BookShelfManager's mixed list of files and folders. The numeric suffix hides that role. I plan to rename the class, its file and its constructor to BookshelfListAdapter and leave the body alone, so this is a pure rename. I considered folding the two adapters together, but that would change behaviour, and a rename is enough to fix readability.

Every reference has to follow the rename. That means the import and instantiation in BookshelfFragment and the import and instanceof check in the bookshelf test. Other references, such as resources, reflection or other tests, probably don't exist, but I still need to search the whole project for them. The existing test already pins the behaviour: after toggling, the layout mode is 1, the toggle button shows icon_menu_detail, the adapter is a BookshelfAdapter2, the layout manager is a LinearLayoutManager, and progress(0) reads "子文件数:2".